In ActivityGeneralMerchantStep1Binding, the local variables in bind and the constructor parameters reuse the public field names, such as nextButton, addressInput, header and mapText. They do not reflect the layout ids they are looked up from. This makes the lookup code hard to check against the layout. It is not obvious which id feeds which constructor slot, and header even names a plain View rather than the NavHeaderBinding field of the same name. I want these internal names to follow the layout ids. The public fields and behaviour must stay exactly as they are, so no caller breaks.

Right now the private constructor receives every view that bind looks up. It keeps nine of them in public fields: nextButton, addressInput, nameInput, categoryInput, typeInput, locatorLayout, currentLocationButton, header and mapText. The two onboard ConstraintLayouts, svMain, the three TextInputLayouts and textTitle are passed in but not stored. bind walks a labeled missingId block. Each step sets id, calls findViewById, and breaks out on null. The navHeader include is fetched as a plain View and only then wrapped with NavHeaderBinding.bind into binding_navHeader.

The problem is readability, not behaviour. Each local carries the field's descriptive name, but the line above it uses a resource id that reads quite differently. R.id.tv_select_outlet_location lands in mapText, R.id.fl_select_outlet_location in locatorLayout, and R.id.iv_get_current_address in currentLocationButton. When I audit whether a lookup uses the right id, I have to translate twice. The worst case is header: the local is a View while the field of the same name is a NavHeaderBinding. The neighbouring binding_navHeader already follows the id, so the file mixes two schemes.

I will name every local and constructor parameter after its id in camel case: btnNext, etLocationAddress, etMerchantName, etOutletCategory, etTypeOfBusiness, flSelectOutletLocation, ivGetCurrentAddress, navHeader and tvSelectOutletLocation. The constructor then maps each of these onto the existing field. Renaming the fields themselves would also remove the mismatch, but activities probably read binding.nextButton, binding.addressInput and so on. That would spread the change across callers for no functional gain, so the public surface stays as it is. Inlining the lookups into the constructor call is not an option either, because the null check per id is the point of the missingId block.

The real risk is ordering. The constructor is positional, and four parameters are TextInputEditText in a row. A swapped name in the final call or in an assignment would compile and silently cross-wire the fields. So I check three things: the parameter list keeps its order, the return statement passes the locals in that same order, and each assignment pairs the field with the id it has always come from. addressInput stays on et_location_address, nameInput on et_merchant_name, categoryInput on et_outlet_category, and typeInput on et_type_of_business. The ids, casts, null checks and the order of lookups do not change. Because the labeled block stops at the first failure, the id reported for a missing view is the same as before. The NavHeaderBinding wrap still happens only after the navHeader view is known to exist.

Other binding classes are being revised alongside this one. Their constructor parameter and local names change too, and at least one class comment is reworded. I will look over each to confirm its field assignments still line up with the right views. They do not all move the same way: one replaces id-style parameter names with descriptive ones, so I should not assume a single convention across them. Nothing outside these classes should need edits, since no public member changes name.

A test should inflate the layout and call bind. It should then assert that each public field is the view carrying the matching id: nextButton is btn_next, mapText is tv_select_outlet_location, currentLocationButton is iv_get_current_address, and header's root is the navHeader view. It is worth asserting each of the four text inputs separately, since those are the slots a swap could silently cross. A second case removes one required id and checks that bind still fails and names that id.